Two stale-state bugs need fixing. If a splash screen is destroyed before its five-second delay runs out, it still tries to open the main screen later. In the settings list, a recycled row can keep showing the "1.0.4" version text when it is rebound to a different setting. A splash that is gone should do nothing, and only the version row should show the version.

SplashActivity.finishLoad schedules its exit with an anonymous new Handler().postDelayed on the first load completion. Nothing keeps a reference to that handler, so the runnable calling ActivityUtil.finishSplashActivity still fires after the activity is destroyed. I'll keep a single mHandler field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without needing to track the runnable. That is simpler than guarding the runnable with an isDestroyed check, and it also releases the reference to the activity sooner.

SettingAdapter sets tv_version only when the setting name is R.string.applicationVersionInfo and never clears it. A recycled holder therefore keeps the old text, so I'll add an else branch that sets it to the empty string. In AppTest, the splash test builds a second splash, destroys it, and after the delay asserts that it started no activity. The settings test rebinds row 6's holder to position 0 and checks that the version text is now empty.

The MusicController comment and the MusicService onReceivedError handler change alongside this. I'd want to confirm that removing that handler is intended, since failed main-frame loads will then no longer reset the play state.